The statement basket adapters no longer line up with the shared utilities and base adapter they build on. The helper that writes "name (basket name)" into a title is reached in inconsistent ways: different import paths, and sometimes called as a plain function instead of on the TextView. Item clicks are read through a listener property that no longer matches how the base adapter exposes its listeners. These adapters, including the sale basket adapter, need to build against the current shared API so titles and click callbacks keep working. The 0/1/2 click codes and the 800 ms guard must not change.

In the sale basket adapter, `convert` sets the main title by calling `setBracketedLabel` from app.util3 on the `tvMainTitle` TextView. The three click handlers on `tbButton`, `kvBasketAmount` and `kvIntoAmount` report through `itemClickListener?.invoke(code, model)`, using 0, 1 and 2. The basket amount and into amount handlers ignore a repeat tap unless more than 800L ms have passed since the last accepted one, or the view is Checkable. The sibling adapters have drifted apart. One imports the helper from `ext`, one calls it as a free function taking the TextView as its first argument, and elsewhere a view's `text` and `valueView` are used as properties. That suggests the shared extension and the base adapter's accessors have moved to a different shape.

I want every adapter on one form: the app.util3 extension, now called `setBracketedText`, invoked on the TextView with the same name and basket name arguments. Click listeners should be read through the base adapter's `getItemClickListener()` accessor. I could keep an alias with the old name, but that would leave two spellings of the same helper, which is what caused the drift. In the order-manager back adapter the single-argument listener, now read through `getItemClickListener()`, should be reached through its own accessor, `getSingleClickListener()`. I need to check that it is distinct from the two-argument item listener, so the calls resolve to the right types.

The behaviour must stay exactly as it is. The same 0/1/2 codes go out, the debounce comparison and its Checkable bypass are untouched, and the title still reads "name (basket name)", or whatever the helper does when the basket name is null, which I still need to check. The purchase, sale-account and delivery adapters, plus the other files that use these members, have to move together or the build breaks. A test should confirm that tapping each view calls the listener with the right code and model, that a second tap within the window is dropped, and that the title text is unchanged.